The repayment edit screen can load a bill, but it cannot save changes or delete the repayment. Tapping save does nothing: the edited time, ledger and remark never reach the repository, so the screen neither closes nor shows an error. Tapping delete and confirming it also does nothing, and the confirmation stays on screen. The transfer editor already handles both. Users need to be able to correct or remove a repayment. A successful save should close the screen. A successful delete should clear the confirmation and go back. A failure should show the server's message as a toast.

BillEditViewModel loads a bill into uiState and already exposes one-shot flows: closes, results and toasts. Nothing in it performs a save or a delete. The screen's effect code only knows how to run the transfer editor (kind 9 in RefreshProcessor). Kind 8, the repayment editor, is documented as unwritten, and the save task has no kind 1. So the screen's effects have nothing to call on this model. I'll define a small RepayEditor interface next to BillSaveTask with a suspend save(form) and a deletedEvents flow, and have the view model implement it. BillSaveTask kind 1 and RefreshProcessor kind 8 can then cast to that interface instead of to the concrete class.

save is a suspend function. It takes the form snapshot from the tap, not the live uiState. It reads the bill's current updateTime from remoteSource, falling back to an empty string if the bill isn't found. It builds a RepayEdit from the snapshot's id, ledgers, time, money and remark, and calls localStore.updateRepayment. ApiSuccess emits on closeEvents and ApiError emits the message on the toast channel. A finally block clears saving, so an exception cannot leave the button stuck. I'm probably relying on the caller to have set saving before the task runs; that still needs a check.

delete runs from the confirmation. It returns early when a delete is already running or the bill isn't loaded yet, which also blocks double taps. It sets deleting, launches with errorChannel as the handler, and calls deleteLiability with the original ledger. It emits on resultEvents on success, and deletedEvents simply exposes results. Tests should cover these cases: save success emits one close, an error emits a toast and saving resets, a second delete while one is pending is ignored, and a delete success fires deletedEvents once.